The daily statistics job misbehaves when called with an unpadded date such as day "1" and month "2": the data is not written under the usual DDMMYYYY form. It can also fail when no owner ids have been loaded. Both the SMS daily and telco statistics should accept such input.

Right now doThongKe in SMSDailyDAO passes day, month and year unchanged to the MO, MT and CDR counters. Any key built from them comes out as "122020" rather than "01022020" when a caller gives single digits. I pad inside the DAO, not in every caller, so existing callers keep working. A single-digit day or month gets a leading "0". A single-digit year gets "200" in front. Longer strings of any part stay as they are. TelcoDAO.doThongKe needs the same padding so both tables agree.

The ownerIds field also starts as null. A freshly built DAO with no owner ids loaded probably fails when it looks up a command code's owner. I start it as an empty Hashtable instead, with "none" meaning owner 0. I still need to check that the lookup treats a missing key as 0 and not as null. The test should call both DAOs with "1", "2", "2020" on a new instance and confirm the rows land under '01022020'.